The group broadcast list crashes when a broadcast item has no thumbnails, because the adapter assumes a first thumbnail always exists. Items without thumbnails should still render with their title and other fields, just without a preview image, instead of taking the screen down.

In `convert`, the adapter builds the preview by indexing `item.thumbs[0].url` and prepending an empty string before handing it to GlideApp. When the server sends a broadcast with an empty `thumbs` list, that index throws, so binding fails before `setText` for the title ever runs. The comment above even admits the empty case throws. I want the empty case to mean no image rather than a crash. I'll use `thumbs.firstOrNull()` and only build the string when an element exists, so Glide gets a null model. Glide probably treats null as a failed load and leaves the view without content, which is what I want. I keep the `"" +` concatenation for the non-empty case so a null `url` still becomes the string "null", as it does today.

I'll reword the comment to match the new behaviour. Because this is a recycled list, I still need to check that a row bound with a null model doesn't keep showing the previous row's image. A test should bind an item with an empty thumbs list and check that there is no exception and the title is set. A second case should check that an item with thumbnails still loads the first one's url.